The contact dialog sends the user's email and message as raw text in the form body. If the message contains characters like &, =, + or accented letters, the server gets a garbled or truncated message. Both fields should arrive intact as typed.

Right now ContactarDialog builds the form body by joining "email=" + email + "&descripcio=" + descripcio. It does this only when the description is longer than 3 characters, and it disables btEnviar before the worker thread posts the string. Nothing escapes the values. If a user writes "a & b", the body splits at the ampersand, and a plus sign probably decodes as a space. Non-ASCII text, which is likely in Catalan messages, is encoded in whatever way happens to come through. I'll run each value through URLEncoder.encode with "UTF-8" and leave the form format as it is.

The data variable is final and gets captured by the Runnable, so I'll declare it first and assign it inside a try. encode declares UnsupportedEncodingException even though UTF-8 is always present, so I'll rethrow it as a RuntimeException rather than swallow it. I should check that the sending code writes the body as plain ASCII and sets a form content type. A test should send a description containing &, =, + and accented letters, and check that the server receives it unchanged.